ProfileFragment reads the "tab" deep-link parameter through a cryptically named helper, `a.a0.d.f.a`, that nobody can identify. Its `newInstance` also demands non-null `userId` and `tab`, but callers may have neither. The parameter read should be clear and maintainable, and the fragment should accept a missing user id or tab.

Today the fragment gets the tab by calling `f.a(activity.intent.data, "tab", null)` on an import whose package and name say nothing about what it does. From the call shape it probably returns a query parameter, or the given default when the uri or the parameter is missing. If the tab is null or empty, the code already falls back to the default-tab argument and then to "private". I want a readable utility, `UriParams.getStringParam`, that returns the query parameter or the default and tolerates a null uri. I will point the fragment at it rather than keep the opaque helper around.

`newInstance` takes `userId: String` and `tab: String`. Callers coming from deep links or other screens may have neither, so both become nullable. The bundle puts should cope with nulls, but how consumers read those arguments still needs a look. Other callers of the old helper probably need the same switch.

A test should pin down three cases: a null uri yields the default, a missing "tab" yields the default, and an empty tab still falls through to "private".